The workout screens still cast every findViewById result explicitly, such as (ListView), (TextView) and (ImageView). These casts are now redundant and add noise that lint flags across many activities. The lookups should read cleanly and be consistent everywhere, with no change to behaviour.

In F_E_1, onCreate looks up listView1 with a (ListView) cast. The adapter's getView inflates imageswithlistview and pulls out cardioexercises and squareimage with (TextView) and (ImageView) casts. findViewById is probably the generic form that infers the return type from the assignment target, which is why lint reports these casts as redundant. I'll drop them and leave the calls and the assignment targets as they are. The casts never checked anything extra, so a wrong view type would still fail at runtime in the same way. I'm not touching the layout ids, the adapter logic, or the fact that a new row is inflated on each call.

The same pattern repeats in E_I_4, E_I_5, S_B_1, F_I_3, F_I_4, S_E_3, S_E_4 and E_E_6, and probably in other activities too. I'll sweep all of them together so the style stays uniform. I should check that the compile SDK and AppCompat version actually provide the generic signature. There's nothing new for a test to pin down beyond the project still building and the lists still rendering their labels and images.